Calls to the Kotlin null-check and equality helpers are written out with the full package path, kotlin.jvm.internal.Intrinsics, at every use in SolveCallbacks and several other classes. That makes the lines long and the files harder to read. These classes should refer to Intrinsics by its short name, the same way they already refer to other imported types. Behavior should stay exactly as it is.

In SolveCallbacks the kind 0 branch null-checks caseId and serialization, and the other branch null-checks id. Each check spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. The rest of the file imports its types, such as Function3, AddAlgorithmSource and AddAlgorithmExtra, so the fully qualified calls stand out and make already long lines longer. The same pattern runs through AlgorithmCaseList3D, SuspendTask, SessionEffectCollector and CreateAlgorithmComponent, for both checkNotNullParameter and areEqual. I'll do them together so the style stays consistent.

The fix is a single import of kotlin.jvm.internal.Intrinsics per file, with the short name used at each call. I prefer that to a static import of checkNotNullParameter, because the Intrinsics. prefix keeps it clear where the check comes from, and areEqual would otherwise read like a local method. Before adding the import I need to check that no other type named Intrinsics is already imported or declared in these files, since that would make the short name ambiguous. The parameter-name strings, the call order and the unboxing of obj2 all stay the same. No new test is needed beyond making sure everything compiles and the existing tests still pass.